The pay-part screen (pay part of a tax) no longer builds. Its state now exposes different field names. The shared price, text-field and chip-grid components, the navigation helper and the retry listener have all changed their APIs. A separate composable entry point also needs to call the fragment's event handler and screen composable from outside the class, and today both are private. I want the fragment brought in line so the screen compiles and behaves as before. That covers the amount left, the input with its errors, the quick-pick price chips, continue, and retry on network error. Sibling pay screens are getting the same treatment.

Right now PayPartFragment reads `state.partPrice` and `state.numberPrices` and passes them into `PayPartScreen`. It navigates with `Screens.goToTaxesPayScreen(taxesIdList = ...)` and builds its retry callback as `object : Helper.RepeatListener`, as though it were an interface. Inside the composables it calls the price, input and grid components by their old parameter names. All of those have moved. The state now exposes `payPartPrice` and `priceVariants`, and the navigation helper takes `listName`. `RepeatListener` has to be instantiated with a constructor call, so it is presumably an abstract or open class now. The other pay fragments being updated alongside use the same `Helper.RepeatListener()` form and the same `pennies`/`currency` price arguments, so I'm aligning with them.

The visibility change comes from `PayPartFragmentContent`. It calls `fragment.handleEvent(listOf(event))` and the `PayPartScreen` composable from outside the class, so both have to stop being private. I'm keeping `handleEvent` taking a list rather than adding a single-event overload. The caller already wraps each event in `listOf`, and a second entry point would only duplicate the `forEach` dispatch. Making them public is the smallest way to let that file compile. The sibling fragments do the same with `handleEvents`, `PayScreen` and `PayHistoryScreen`.

For the amount-left header I'm only renaming arguments. `mainPrice` takes the main part. `pennies` takes `leftCentPrice.ifEmpty { null }`, which still drops empty cents. `currency`, `style` and `color` carry the same values as before. The chip grid's `horizontalSpacing` becomes `spacing` with the same dimension. The variant chips change more. The item type apparently no longer has a `value` string, so the label becomes `variant.mainPrice` and the click passes `variant.original.toString()`. This edge case needs a look. If `original` is a floating or decimal type, `toString()` may produce something like a trailing ".0", and whatever `OnChangePriceFromVariant` does with that string has to accept it. Otherwise a tapped chip could land in the input as an error.

The text field needs the most care. `mainModifier`, `helperModifier`, `helperMessage`, `textHint`, `hintStyle`, `value` and `onValueChanged` map onto `modifierWithOffset`, `modifierErrorText`, `error`, `label`, `textStyleLabel`, `text` and `onValueChange`. The error-colour argument becomes `errorUnderlineColor` with the same `error80`. The new signature has no place for `colorIndicatorActive`, `enableMaxLength` or `isSearch`, so I'm dropping them. That has consequences. The blue active underline now depends on the component's default. `maxLength = 30` was previously passed with `enableMaxLength = false`, and the new component probably enforces it, which would start capping input at 30 characters. Both need checking against `MainTextField` before I call this a pure refactor. The `PostfixVisualTransformation` and the error-message mapping over `TypePayPartPriceError` stay as they are.

Outside this fragment, `PayPartFragmentContent` already matches the new names. Its renamed arguments are `partPrice`, `priceVariants`, `onPriceChangeFromInput`, `onPriceChangeFromVariant` and `onClickContinue`, and `PayPartScreen` has to keep exactly those parameter names. The retry path still sends `OnClickContinue` rather than calling `fetchData`, and I'm leaving that as it is.

A test should pin down a few things. `handleEvent` with a `MoveToPayment` event should navigate to the pay screen with the event's `listName` and `payOrder`. `MoveToBack` should exit. Tapping a variant chip should dispatch `OnChangePriceFromVariant` with a string the view model turns into the same amount as the chip. A compose test on `PayPartScreen` should show the error text for each `TypePayPartPriceError` and hide the cents part when `leftCentPrice` is empty.